The per-student status row can only say whether a student's device is connected, low on battery or not contacted, plus a focus value. The teacher's view also needs to know when a student's session is paused and when it has finished, so the row must be able to carry those two states. Separately, the class's equality and string-building helpers have opaque names that make the code hard to read. Those should become the standard, readable library calls.

Right now StudentData holds name, serialNumber, connected, lowBattery, notContacted and focusValue, all public and mutable. equals compares the three reference fields through k.a, which is a null-tolerant comparison, and the booleans with ==. toString starts from z.c.a.a.a.a, which yields a builder seeded with "StudentData(name=". Both names are unclear. The same k.a import shows up across the report feedback models and is being switched to kotlin.jvm.internal.Intrinsics.areEqual there. So I make the same swap here rather than writing hand-rolled null checks. This class then reads like its siblings. For toString I use app.util2.TextUtil.newBuilder, which should behave the same: it returns a builder already holding the prefix. The labels, including sn and the is-prefixed names, stay as they are.

The new need is two more status flags, paused and finished. I add them as public booleans like the existing flags. That way whatever code fills in the row from device messages can set them directly, and they default to false. The class comment still says equals and hashCode cover all six fields, and neither equals nor toString mentions the new flags. Whether they belong there, and whether list diffing relies on this equality, still needs a look. Tests should check that equals behaves as before on the original six fields, including null name and focusValue. They should also check that toString output is unchanged character for character, and that the new flags start false.